The color-temperature screen builds its label text with verbose StringBuilder chains: the temperature with a "k" suffix and the brightness with a "%" suffix. This is hard to read and maintain. The code should be simplified while the displayed text stays exactly the same.

In LEDColorTemperaturesFragment, two labels are built the same way. One wraps `temperature` in `new StringBuilder(String.valueOf(...))`, appends "k" and calls toString before setting temperatureValueText. The other does the same with `light` and "%" for the text view. Both are just number-plus-suffix strings. Plain string concatenation like `temperature + "k"` says the same thing, and Java turns a number into the same text either way. So the labels should not change: the temperature still reads as the number followed by "k", and the brightness as the number followed by "%".

Other pieces of code use this same StringBuilder pattern, including LEDCoolWhileFragment, TimerEditChangeSunModeActivity and RoundedImageView. Those places get the same cleanup so the style is consistent across the app.

Nothing here changes behavior, and no test needs to change. A check could pin down that the temperature text reads as the number plus "k" and the brightness text reads as the number plus "%".